This collection food search fragment no longer fits the rest of the app. It still imports the old support library and uses the previous network-signing and no-network helper classes. It also talks to the event bus, tag view and API client through single-letter class and method names that are hard to read and no longer match what the sibling search fragments use. The fragment should build against the project's current libraries and helpers and read like its siblings. Searching, hot-tag taps, paging and the no-network retry must behave exactly as they do now.

Right now the fragment imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It signs requests with `RequestSigner.sign` and refreshes the no-network view with `NetworkViewUtil.checkNetwork`. For the event bus it uses `a_2.a().a(...)` to post and `a_2.a().a(SearchEvent.class).b(new b<SearchEvent>() {...})` to subscribe, with the callback named `a`. The progress subscriber's start hook is also an override named `a()`. Requests go out through `MyApp.apiManager.getApiService().searchCollectionFoods(params).a(...).b(...)`. What these short names mean is unclear from the code alone, and that alone makes the search flow hard to follow.

The sibling fragments are moving to `androidx`, `ParamSigner`, `ErrorViewUtil`, `RxBus` with `RxBusSubscriber`, and the tag library's `OnTagClickListener` and `Tag`. This one has to follow, or it stops lining up with the shared code. I'm doing a one-to-one mapping. Posting becomes `RxBus.getInstance().post`, and subscribing becomes `toObservable(SearchEvent.class).subscribe` with an `onEvent` callback. The start hook becomes `onStart`, and `a(...)`/`b(...)` on the request become `compose(RxSchedulers.applySchedulers())` and `subscribe(searchSubscriber)`, both going through `MyApp.mainApiClient.getApi()`. I could add thin wrappers that keep the old names, but the siblings already use the readable API directly, so matching them is simpler. I still need to confirm a few things: that `ErrorViewUtil` really has `checkNetwork`, since the siblings call `updateNetworkView` and `refreshNoNetView`, that `mainApiClient` exists on `MyApp`, and which accessor `RxBus` exposes. One sibling uses `getDefault()` and another `getInstance()`.

Behaviour has to stay the same. The `onStart` override must still call `super.onStart()` before it shows `searchingLayout`, so whatever the base `ProgressSubscriber` does at start still happens. In the hot-tag handler the tag's text feeds both the posted `SearchEvent` and `notifyKeywordSelected(..., 5)`. Both must read the same field, now `tag.text` in place of `tag.c`, or the analytics and the search will disagree. The posted event loops back through `subscribeSearchEvent`, which checks `isSearch`, checks the keyword isn't empty, stores `keyword` and `keywordId` and updates `analyticsParams`. That subscription has to stay on `SearchEvent.class` so the loop still closes.

Paging must keep reusing `requestParams` and change only `page`, so later pages stay tied to the last keyword. The comment near `page++` says `canLoadMore` stays false after an empty or failed response until the next search resets the page. That logic isn't part of this rename, and I'm leaving it alone.

Some tag code in this fragment still uses short names. The click listener is still created as `new c()`, and the tag setup assigns `tag.n`, `tag.e` and `tag.k`. The sibling content fragment sets fields such as `layoutBorderColor`, `tagTextSize` and `radius`. These spots need a look so they use `OnTagClickListener` and the matching `Tag` fields; otherwise the import changes leave them unresolved. I won't guess which short field maps to which readable one without checking the `Tag` class.

For testing, the fragment should compile with only the new imports. Tapping a hot tag should hide the keyboard, post a `SearchEvent` carrying the tag's text, and start a search for that text. The searching layout should appear when a request starts. Scrolling to the end should request the next page with the same keyword. Tapping the no-network layout should re-check the network and search again only when a keyword is already set.